ToggleFavouriteCallback types its favourite-ids and message state fields as the unclear K.c0_2, so it is hard to tell they are ordinary Compose mutable state. Declare them as MutableState, matching the other UI classes that are getting the same treatment, so the code is readable and consistent.

ToggleFavouriteCallback holds two state holders, favIdsState and messageState. Both the fields and the constructor parameters are typed as K.c0_2. Nothing in the name says what it is. Elsewhere the same type is being renamed to androidx.compose.runtime.MutableState: CategoryList, ChannelListBuilder, CategoryLoadTask and CategoryStreamTask all switch their c0_2 state parameters to MutableState. This class is one of the callers that receives those states, so it has to move too or the types stop lining up. I import MutableState and change both field types and the two constructor parameters. The parameter order stays the same, and so do the super(0) call and the other fields.

No behaviour should change. It is the same state object under its real name, so reads and writes inside the callback body probably need no edits, though I still need to check any casts there. The construction sites also need a look to confirm they now pass MutableState. A compile of the module is the main check. A test should confirm that toggling a favourite still updates the ids state and sets the message.